HeaderSnapshot records its redirect chain as plain strings. It cannot carry the structured redirect hops that the rest of the scan model now works with. Its convenience constructor also fills an omitted raw header map with a direct reference to Kotlin's internal empty-map singleton, not the standard empty-map accessor. The redirect chain should be typed as a list of redirect hops, and the default raw map should come from the public empty-map call. That keeps the snapshot consistent with the other typed scan-result models.

Today HeaderSnapshot declares redirectChain as List<String>, and the main constructor takes a List<String> for it. The defaults constructor picks values from a bitmask. Its comment says 193 means the defaults for present, qualityFindings and redirectChain. When bit 2 is set it substitutes EmptyMap.INSTANCE for raw. The neighbouring models are moving to concrete element types: ScanResult2's raw Lists become typed, CookieSnapshot holds ObservedCookie, and MxHostNode's lists become List<String>. A string-only redirect chain is the odd one out. I'll retype the field and the main constructor parameter as List<RedirectHop>. I'll also replace the singleton reference with MapsKt.emptyMap(), which changes the import from EmptyMap to MapsKt. The call still returns an empty map, so behaviour for callers that omit raw should stay the same. EmptySet.INSTANCE and EmptyList are still used elsewhere in the file, and I'm not touching them in this change.

Retyping the field is a compile-time break for anything that builds a HeaderSnapshot with strings or reads redirectChain as strings. The code that produces the chain and the report or serialization code that reads it still need a look, and probably need to map hops to text where strings are expected. The null checks on the reference parameters stay in place. A test should build a snapshot with a couple of RedirectHop entries and check they come back in order. It should also check that the defaults constructor with bit 2 set yields an empty, non-null raw map.